The meeting settings screen refers to its view IDs through `R.ViewIds.*`. That is not where Android places generated view identifiers: they live in `R.id`. Every binding annotation, the click handler on the next button, and the toolbar lookups in this fragment point at the wrong nested class. The sibling meeting screens and the generated binding helpers have the same problem, so the screen does not wire up as intended. The fragment should use the standard view ID references so that its fields, its next-button handler and its toolbar title and back button all resolve to the real layout views.

At present `MeetingSettingsFragment` binds ten views with `@BindView(R.ViewIds.…)`: the settings label, the toolbar, the next button, five checkboxes and two text labels. It also attaches `onNext` with `@OnClick(R.ViewIds.next)`. In `setupToolbar` it looks up `actionbar_title` and `backButton` inside the toolbar with `R.ViewIds` constants. Generated view IDs live under `R.id`, so every one of these references points at the wrong nested class. The companion `MeetingSettingsFragment_ViewBinding` repeats the same `R.ViewIds` constants in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The view-binding class uses them too, together with a `viewlookup.ChildViewFinder` helper in place of `androidx.viewbinding.ViewBindings`.

The fix is to swap the class qualifier and keep each ID name. Every field, the `next` click target, and the two toolbar children keep exactly the same identifiers, only under `R.id`. I am choosing not to introduce a local alias or constants holder. The name `R.ViewIds` is unclear to me, and keeping any indirection would preserve the mismatch instead of removing it. Apart from the toolbar lookups, the method bodies stay unchanged. `onNext` still reports the five checkbox states, and the toolbar still gets the `lkid_new_meeting` title and the `ic_arrow_back` icon.

The change has to be consistent across files. `MeetingSettingsFragment_ViewBinding` must use the same `R.id` constants as the annotations, including both the `findRequiredView` and the `castView` for `next`. `MeetingScheduledFragment` needs the same treatment, including `R.id.id` for the meeting ID field, which looks odd but is simply a view named `id`. `MeetingSettingsFragmentBinding` also needs its `R.id` swap and should move to `ViewBindings.findChildViewById`. Other screens probably still reference `R.ViewIds`, and they need a project-wide search. Any leftover reference should fail to compile, which makes stragglers easy to find. I also need to confirm that every renamed ID actually exists in the layouts, including `actionbar_title` and `backButton` in the toolbar layout.

A test should inflate the fragment and assert that all ten bound fields are non-null. It should then click the next button and check that the listener receives the checkbox states, such as `isChecked` for record, toll-free, international dial-in, auto-accept and mute chimes, in that order. Finally it should confirm that the toolbar title text is set and that the back button carries its click listener.